This form-designer toolbar button still loads its localized strings through the old resource manager and strings types. The resource-loading API is being renamed across the analyzer, so this class must move to the new names. Otherwise it stops compiling and its form-designer text stops loading.

Right now HYAFDToolBarItem keeps a private field, res, typed as ResourceStrings. It fills that field when the button is built by calling ResourceManager.getStrings(ResourceManager.FORM_DESIGNER). The rename is going through the whole codebase: ResourceManager becomes ResourceBundleLoader, ResourceStrings becomes ResourceCatalog, and getStrings becomes getBundle. Every caller has to follow. I could leave thin aliases under the old names, but the other callers are being moved directly. A second path to the same bundles would only linger and cause confusion, so I change the two imports, the field type and the lookup in place.

The constant is the detail I can't assume. At least one other caller ends up on a constant with a different name, infoPanelBundle, not a same-named one. So I still need to check that FORM_DESIGNER exists on ResourceBundleLoader and still points to the form-designer bundle. I also need to check that ResourceCatalog offers the same string-lookup methods that res is called with elsewhere in this class. A check should confirm the class compiles and that the toolbar item's labels and messages still resolve from the form-designer bundle.